The routine that reads little-endian 16-bit lengths and UTF-16LE text is cluttered with redundant casts and a temporary variable. The two-digit padding helper also wraps an existing string in a needless conversion. I'd like this tidied so it is easier to read, with identical behaviour.

Each `data[x]&0xFF` already promotes the byte to an int in the range 0 to 255, so the surrounding `(int)` casts do nothing. Adding the low byte to the high byte shifted left by 8 gives a value from 0 to 65535. The text loop narrows that value to a `short` named `t` and then casts it to `char`. Narrowing int to short keeps the low 16 bits, and short to char keeps the same 16 bits, so a direct `(char)` cast of the int produces exactly the same character and the temporary can go. In the padding helper, `ret` is already the String from `String.valueOf(number)` and is never null, so wrapping it again only adds noise.

Since nothing should change in behaviour, the edge cases are the ones the masks already handle. A test should use bytes with the high bit set, length words above 255, and characters above 0x7FFF, and check that `dLength`, `textLength` and the decoded text are unchanged. It should also check that one-digit numbers are padded with a leading zero and two-digit numbers are left as they are.